MessageActivity's inspection-message flow no longer fits the current BA repository and pendency APIs. It still builds the repository with no Context and reads the pendency type from SessionPrefs. It should fetch the BA and tag its trace entry the way the rest of the app now does.

When a tech message arrives, MessageActivity navigates home, takes the first BA number, builds a BARepository with its no-argument constructor, and calls fetchBA with a TraceEntry. The fourth argument of that entry, the pendency type, comes from SessionPrefs.getPendencyType. Other parts of the app already create the repository with new BARepository(getContext()) and write the pendency type through PendencyHelper, for example savePendencyType("Final_Test_Vlx"). This screen is now out of step: the no-argument constructor probably no longer fits the repository, and SessionPrefs may not hold the value that was saved.

I will pass getContext() to the constructor and read the type from PendencyHelper.getPendencyType(getContext()). I will leave the callback, the "INSPECTION" label and TraceId.TRACEIDENUM_INSPECTION as they are. getBaNumbers().get(0) still assumes the list is not empty; I am not changing that here. I still need to check that PendencyHelper actually offers getPendencyType. A test should show that the trace entry built here carries the pendency type saved through PendencyHelper.